The settings and sharing tests call MainActivity's handlers directly: saveConfig, showPolicy and shareLink, each with a null view. They never go through the buttons a user would press. If a button loses its click binding or gets the wrong handler, these tests still pass. The port test also checks the Apache config only after a relaunch and a server start, not right after saving. The tests should drive the real Save, Privacy Policy and Share Link buttons on screen. They should check that saving the port writes it into httpd.conf at once. Any helper that finds a free port should be shared rather than duplicated.

Right now SettingsTest's save helper sets the port text on the SettingsFragment and then calls main.saveConfig(null) itself. The policy test calls main.showPolicy(null), and the share test calls main.shareLink(null) twice. So the tests only exercise the method bodies. Nothing checks that the fragment's Save button, the Privacy Policy button or the home screen's Share Link button actually reaches those handlers. The file also has its own private freePort that opens a ServerSocket on port 0. Phone.usePort has the same socket logic inline.

I want the tests to press the buttons. I could look each button up by view id, but a test that finds the button by the text the user reads on it is closer to what a user does. So I'll add a tap overload in Phone that takes a screen view and a string resource. It uses findViewsWithText, clicks the first match, and then idles about 100 ms as the existing tap does, so the click's work can settle. It looks up R.string.save, R.string.privacy_policy and R.string.share_link against the fragment's getView(). One edge case: if no view carries the text, found.get(0) throws. That is a fine failure here, because it means the button is missing. If two views share the text, the first one wins. I'm assuming these labels are unique on their screens, and that still needs a look at the layouts.

I'll move freePort into Phone and have usePort call it, so the socket logic lives in one place. LaunchTest currently asserts a hard-coded "8080". Its test should save a real free port with Phone.usePort and assert that value, so it no longer depends on the default.

For savedPortIsUsedByBothServers, the httpd.conf check belongs right after saving. That proves the Save button itself rewrites the Listen line to the new port. Today the check only happens after a relaunch and startHttpServer, where something else could have written it. After that check the test still relaunches, checks that the field shows the saved port, and checks that the HTTP server opens on it. The non-numeric test keeps its flow but goes through the button too. The share test keeps both cases: the toast when no app can handle ACTION_SEND, and the chooser wrapping the send intent once a handler is registered. Both now start with a tap on the Share Link button.